Opening the app from another app's share sheet with a shared file, rather than shared text, does not behave well when the app is not already running. Such a cold start should end with exactly one tab. If the file holds a web address, that tab shows the page. If it holds none, the tab stays blank and the notice "No web address in the shared text" appears. Separately, an address written at the end of a sentence, as in "See <address>.", should open without the closing full stop.

The sharing test today sends SEND intents only to an activity that is already running, through the send helper. One case passes the text as EXTRA_TEXT inside a sentence ("see … please"). Another passes a stream from a plain temporary file. Nothing exercises the path where the SEND intent is the intent that starts MainActivity, with EXTRA_STREAM set to a content: address. That is the normal case on a device. Probably on that path the intent is handled both as the launch and as a share, so the user gets an extra blank tab beside the shared one. Or the content stream might not be read at all before the first page is set up. I still need to check which of these happens in the activity's startup code.

For the test I am writing a small coldStream helper. It writes the given text to a file under filesDir/shared, which is the folder the app's provider shares. It turns that file into a content: URI with the existing uri helper and builds the activity with Robolectric.buildActivity using that SEND intent, then settles. Two cases matter. With an address in the file, the tabs list must be exactly that one address and the heading must read "Served /d.txt". With no address, the tabs list must be exactly one empty address and the notice must say "No web address in the shared text". Asserting the whole tabs list, and not just the current tab, is what catches a stray second tab.

I am also changing the warm text case to "See <address>." so that it checks trailing punctuation is left off the address. Whatever code finds the address may need to trim the full stop if it does not already.